On the search screen's live tab, a search that finds live results still shows the "no data" image next to the results list. The header also shows the wrong label before the result count. Results should appear without the empty-state image, under the correct heading.

When the live result list is non-empty, LiveFragment fills `strings`, makes `search_class_ll` visible and sets the adapter. It never touches `image_nodate`, so if the empty image was showing from an earlier search or from the initial layout, it stays on screen over the results. I'll hide `image_nodate` in that branch, the same way the teacher search fragment needs to. The else branch hides `search_class_ll`. It probably handles the empty image as well, but that still needs a look.

The count heading is built from `R.string.my_t101`, which is the wrong label for this page. It should use `R.string.my_t165`, followed by "(count)" as before. I'll update the nearby comment so it names the new string.

A test should search for a word with live results, check that the list is visible and the no-data image is gone, and check the heading text with its count.